CouponListBinding no longer compiles, or no longer binds correctly, because it still refers to the view model through a field name that its base class, ProductDetailBindingBase, no longer uses. The coupon list has to keep showing the view model's fields, and setViewModel has to keep refreshing them.

Today setViewModel stores the incoming CouponViewModel2 in mViewModel. executeBindings then snapshots mViewModel into a local before it tests the dirty bits. Across several binding classes the base classes have renamed the protected field that holds the view model. For ProductDetailBindingBase the field is now viewModel, so both references to mViewModel point at something that no longer exists. The fix is to make setViewModel write this.viewModel and to make executeBindings read this.viewModel into its local. I use "this." because the local in executeBindings is also named viewModel, and I want it unambiguous which one is the field.

Nothing else has to change. The dirty-flag logic stays as it is: bit 32 is OR'd in on every set, and the 127 mask covers all seven bits. Setting a null view model still marks the fields dirty, so they are re-read. Other bindings get the same rename in the direction their own base class now uses, which sometimes means renaming to mViewModel instead of viewModel. A test should set a view model, execute pending bindings, and check that the fields bind and that replacing the model rebinds them.